The clock on the My Task screen keeps ticking after its view is destroyed, for example when the user navigates away. It updates a dead view and holds on to the fragment. The ticking should stop when the view goes away and start again when the view is recreated.

In onCreateView, MyTaskFragment creates a local Handler on the main looper and posts a ClockTicker2 to it with a one-second delay. ClockTicker2 probably reposts itself every second, because it receives the handler, so the loop never ends. The handler is local, so nothing can cancel it later. After the view is torn down, the ticker keeps writing to a stale timeText and keeps the fragment reachable. Each new onCreateView also starts another loop alongside the old one.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. I stop it there rather than in onPause or onDestroy because the clock's life matches the view, and onCreateView restarts it. Passing null clears every pending post, which covers a tick that was queued just before teardown. HomeFragment, StatsFragment and TodayTaskFragment have the same pattern and need the same treatment. A test should destroy the view, then confirm the main looper has no pending ticker task.